The tone dropdown in the email feature is out of step with its option row layout: the tappable container in that layout now has a different id. Tapping a tone must still report that tone to the caller, and the adapter should keep inflating its rows the same way the other email adapters do.

ToneDropdownAdapter attaches its click listener to binding.llOptionItem. That binding field probably no longer exists, because the tappable container in item_dropdown_option now seems to be called llContainer. The listener has to move to llContainer, or the row is no longer the thing that reports onToneSelected(tone). The checkmark logic stays the same. It uses an identity comparison against selectedTone and only changes through setSelectedTone, not on click.

Alongside the fix, I am changing onCreateViewHolder. Instead of ItemDropdownOptionBinding.inflate, it inflates R.layout.item_dropdown_option with the parent and attachToRoot set to false, then calls bind on the result. This matches how QuickEmailTemplateAdapter, LanguageDropdownAdapter and ToneAdapter now create their holders. It needs the R import. Passing the parent keeps the row's layout params. A test should check two things: a click on the row's container invokes the callback with that row's tone, and only the tone identical to selectedTone shows ivOptionSelected.